This podcast list screen no longer builds. It still calls the audio cache service, the audio service and the track-info type by names they no longer go by: setting the global and local cache files, recording a playback position after a seek, checking whether the player is active, and building an empty track-info object. It should build again against the current shared API. Its cache setup should also match the other podcast screens: the shared global cache is chosen first, then the screen's own cache file is merged in. The same file names must stay, because the cache receiver checks them.

Right now the screen sets up its cache by calling setGlobalCacheFile("audio_cache.dat") and setLocalCacheFile("Podcast39577_cache.dat"). It does this in two places: the cache service connection callback, and onStart when the service is already bound. After a seek it calls setPlaybackPosition on the cache service. When building the item text it checks isPlayerActive, and showTrackInfo uses TrackInfo. None of these fits the API the other podcast screens use, so this file fails to compile.

The other screens are settling on one pattern: selectCache for the global "audio_cache.dat", then loadAndMerge for the per-screen file. I'll follow that pattern, so selectCache takes the old global role and loadAndMerge takes the local one. Mixing the order, as some screens used to, would probably leave the per-screen file as the active cache, or throw away the merge. The file name strings stay exactly as they are. The comment says they must match what AudioCacheServiceReceiver checks for the LOADED broadcast, and what onStart sets again. Both call sites have to change together, or a rebind and a restart would load the caches differently.

The other renames follow from the current API: setPlaybackPosition becomes setProgress with the same uri and seek position, isPlayerActive becomes isActive, and TrackInfo becomes TrackInfo2, both in the showTrackInfo signature and at the call that builds the empty object. I still need to check that TrackInfo2.empty() exists and that every caller of showTrackInfo passes the new type. The seek code sets the progress in both branches, when the item is playing and when it is only cached, so both call sites need the change. The null checks on audioCacheService and audioService stay as they are.

A test should check that after the service binds, and again after onStart while still bound, the global cache is selected and the screen's file is merged under the same names. A seek should store the progress for that item's uri. The item text should take the player's now-playing title only while the player is active and the title is not the no_track text.